When a recitation in the show-more screen is restarted from a saved position, the seek bar's range, the seek bar's progress and the playback position are applied straight after the player is created. I want them applied only once the player reports it is ready, so the resumed position is set against a ready player.

Right now, once `MediaPlayer.create(this, myResId)` returns a non-null player, the code does three things at once and then calls `player.start()`. It sets `mySeekBar`'s max from `getDuration()`, sets its progress to `seekBarPosition`, and calls `seekTo(seekBarPosition)`. The comment there relies on `create` handing back a prepared player. I would rather not depend on that. So I'm moving those three calls into an `OnPreparedListener` registered on the player, and leaving the null check and the play-button icon change where they are.

There is an edge case I need to check. `start()` still runs straight after the listener is registered. If preparation has already finished by then, the callback may come late or not at all. In that case playback starts from zero and the seek bar keeps its old max. The test should create the player with a saved position and assert three things after the prepared callback: the seek bar max equals the duration, the progress equals the saved position, and the player's current position matches it.